Guided thinking (job 57) has students fill LaTeX blanks in a worked solution opened from the error book. Nothing checks that each filled blank is graded against the question's worked answer. A right entry should get the "ok" border and a wrong one the "error" border. A blank is graded when the student leaves it, and the last blank is graded when the student presses the last button. We need this pinned end to end: fetching the question's guide from the backend, opening it, and checking each blank. Otherwise a regression in the grading or the response shape would go unnoticed.

The guide test class today covers the AI learning guide demo (job 60) and the LaTeX rendering from job 85. Its doc comment says exactly that. It has nothing for guided thinking with fill-ins, which is the part students actually interact with. I want a test that walks the real path: the error book asks the backend for a question's guide, opens GuideStudyActivityNew with it, and the student fills in blanks.

To make that path runnable, the stub server has to answer the guide-thinking request with a worked solution for a given text key. I plan to seed the stub's guide routes with per-question answer pairs. For "q-2x+3=7" that is "2x" → "4" and "x" → "2". The route probably needs to build its "procedures" payload from those pairs, and that part of the stub still needs a look or a change. The test issues tokens and saves them through TokenStore so the signed V3ApiClient call goes through. It then posts to /uni/v3/edu/guide/thinking with an empty sessionid and the text key, as the error book does.

I could hand-craft the "produces" extra and skip the network, and that would be simpler. But the break I most want to catch is a mismatch between the backend's response shape and what the activity parses. So the test takes the first element of "procedures" from the real response and passes it through unchanged as "produces", with an empty "img". The callback is asynchronous, so I wait with Backend.idleUntil and a 5000 ms bound instead of assuming the response lands synchronously.

The activity builds the blanks inside the guide_atlas GuideLinearLayout. The edit views use ids 999 and 1000, and their containing items use 9999 and 10000. I rely on that numbering, and the activity probably assigns it sequentially. The grading rules are the subtle part. The first blank is checked only when focus leaves it, so I request focus on the first blank, type "4", then move focus to the second blank. The second blank never loses focus, so the test has to click lastbtn to grade it. I type "3" there, which is wrong because the expected value is "2". That way one assertion covers both the correct and the incorrect branch.

The borders come from the mine module's resources, ok_border and error_border, so I reference that module's R explicitly rather than the word module's R. The border helper reads the background of R.id.body inside each item and returns 0 when there is no background yet. That keeps the polling loop from throwing before grading finishes. Grading may itself go through the backend, so the final check is also an idleUntil on both borders at once.

The server is stopped in a finally block so a failed assertion doesn't leak the stub into later tests. I also update the class comment to name jobs 57 and 85 alongside 60. The test has to pin three things: the response shape feeding the activity, grading on blur versus grading on the last button, and the right border for each of a correct and a wrong answer.